The player screens still log through the helper's old long-form `info` and `error` calls. The logging helper is moving to short, Android-style `i` and `e` names, so every one of these call sites has to follow or the screens won't build. This covers the talk-back recording loop, the channel paging logic and the error paths in the real-time player activity. After the move, the same messages should still go out under the same tags and at the same severity, so anyone filtering logcat by those tags sees nothing different.

Today this activity writes its diagnostics through `LogHelper.info(tag, msg)` and `LogHelper.error(tag, msg)`. The calls fall into three groups. The talk-back thread logs each time a full 640-byte chunk is passed to `logic.sendTalkData`. The paging code logs as it moves between the first-level and second-level channel lists, rebuilds `channelList`, and maps `channelIndex` / `deviceKeyByIndex`. The stream-type fallback logs when `streamType == 4` is dropped back to 1. The error calls fire when the first window's channel is empty and in the catch around the right-swipe handling.

The need is an API alignment, not a behaviour fix. The helper is probably being trimmed to the conventional `i` / `e` short forms, so the `info` / `error` names would stop resolving. Several sibling copies of `RealPlayerActivity` need the same edit, and so does the stray `NumberUtils` import that becomes `MiscUtils`. Other files are also affected. All of it has to move at once or the build breaks. I still need to look at `LogHelper` itself to confirm that `i` and `e` route to the same priorities `info` and `error` used, so no message changes level.

Keeping the old names as deprecated wrappers would avoid touching this file. I'm not doing that, because it leaves two spellings for the same thing, and the codebase is clearly converging on one. Changing the tag strings at the same time, the `jhk_2017…` date-stamped ones, is also tempting. I'm leaving them alone: people likely filter on them, and mixing that in would hide what is otherwise a mechanical rename.

A few details need care. Each call's argument expression stays the same, including the string concatenation with `audioBuffer.length`, `curIndex + "_" + topIndex`, `deviceId` and `chanelNo`. That means evaluation order and any side effects are unchanged. One call in the first-level list path sits inside a branch that can throw `IndexOutOfBoundsException` on `channelList.add(i - 1, info)`. The log statements around it are the same in number and position, so the path still behaves as before. The two `error` calls become `e`. One is the catch of the right-swipe method after `e.printStackTrace()`; the other is the empty-first-channel branch. Both must stay at error level, not be downgraded.

Beyond this file, every other caller of `info` / `error` in the project needs the same treatment. I'll search for `LogHelper.info(` and `LogHelper.error(` rather than trust memory. The sibling activities touch the talk-back loop, the double-tap restore, the layout-switch guards tied to `viewPager.getScrollingState()`, and the favourites database error path. Any other helper calls, such as debug or warning variants, probably need a similar check, depending on what `LogHelper` keeps.

For verification, the main guard is that the project compiles with no remaining references to the old method names. A lightweight check that no source file still contains `LogHelper.info(` or `LogHelper.error(` would keep the old names from creeping back. If `LogHelper` is unit-testable, a test should pin down that `i` emits at info priority and `e` at error priority with the tag passed through unchanged. That would prove the rename is invisible in logcat output.